When a stop is added at the current location from the stop list screen, it does not show up in the list once the position is found. Only the map view picks it up. The stop list should show the new stop too, so users see what they added.

The dialog's "current location" choice sets the mapBean on the header and then calls header.updateLocation(true, null). Because no adapter is passed, nothing on the list side hears about the stop once the location resolves. The dialog is shared between the map and the stop list, and it keeps its caller as mContext. So I can pass the list's adapter only when mContext is a ListStopActivity, casting getListAdapter() to DragNDropAdapter, and keep null otherwise. That leaves the map path unchanged. I need to check that the list activity's adapter really is a DragNDropAdapter, or the cast will throw. I also need to check how updateLocation uses the adapter once the fix arrives.

The existing limit stays as it is: this branch runs only when the selected list's size is not 10. Setting optimize to false and the tab_menu_3 lookup also stay the same.

A test should open the dialog from the stop list and add the current location. It should then check that the list shows the new stop after the location is known. A second test should confirm that the map's flags still update when the dialog is used from the map.